The actions picker lists only five actions: Wi-Fi, Bluetooth, Auto-rotate, Volume and Sound mode. Every other action the overlay can run, such as home, back, screenshot, flashlight and lock screen, is missing, and the stored action items carry no icons. The picker should offer every supported action exactly once, each with its label and state icons.

Right now RealmHelper.clearCache holds a table of five actions and, in a transaction, stores an "action_" StageItem for each one not yet present. It fills in the code, name, the label as summary, and the action code as priority. No preview, icon or blob is set, so rows have nothing to draw. I want the list built in one place, next to the other overlay action helpers. It should cover each action code the overlay runs and take its icons from UtilityDialog's setIconBitmapsForActionItem, through a throwaway Item with its action set. So the table and the transaction move out of clearCache, and clearCache becomes a thin forwarder for any caller I miss. SearchFragment and BluetoothFragment should then call the new helper directly.

The existing guards still apply. If the weak context is gone, nothing happens. If an itemId already exists, it is skipped, so opening the page twice must not create duplicates. Once the bus carries the action results, AppSearchViewModel probably needs to ignore results that are not "app_". The test should check these things. There should be 20 rows in label order with "Airplane mode" first. Every item should have a preview. Clicking the first row should pick priority 21. A second page should leave 20 stored items, and the apps page should be unaffected.